The connectivity snackbar logic in BaseActivity carries redundant boolean checks. The second branch tests `!isConnected` right after `isConnected`, and `!value` right after `value`, which leaves a dead fallback branch setting an empty message, zero colour and null background. It should read as a plain two-way choice with identical behaviour.

In `showSnackBar` the first branch runs when `isConnected` is true. The next branch tests `!isConnected`, which is always true at that point. So the final branch, with an empty message, `color = 0` and a null `backGround`, can never run. The same pattern appears in the connectivity callback, where `else if (!value)` follows a check on `value`. These look like exhaustive checks written out of caution. They add nothing, and they leave a branch that would hand a null drawable and a duration of 0, which is `Snackbar.LENGTH_LONG`, to the snackbar if it ever ran.

I'm turning both into plain if/else. I'm not keeping the dead branch as a defensive default, because a Boolean has only two states. This should change nothing at runtime. The offline branch still sets the red background, the offline message and `LENGTH_INDEFINITE`, and the disconnected path still resets `isAlreadyConnected` before showing the snackbar. A test should check that true and false each give the expected message and duration.